The screens and callbacks talk to their LiveData fields through unclear one-letter methods, `d` for observing and `i` for pushing a value. Readers cannot tell what these calls do. Calls should use the standard LiveData names, `observe` and `setValue`, so the screens read plainly. Observing, loading and data delivery must behave exactly as before.

In this activity, `clickLiveData.d(this, id -> finish())` closes the screen on any click. `loadingLiveData.i(Boolean.TRUE)` marks loading before the "gc/order/detail" request. `orderDetailLiveData.d(...)` stores each result in `orderDetail` and rebinds the screen. Judging by the arguments, `d` takes an owner and an observer and `i` takes a value, so they are probably `observe` and `setValue`. I'll replace them with those names. This only renames calls: the lambdas, the request and the order of steps stay as they are.

The same calls appear throughout the app: card details, bank card listeners, the web view client, the password handlers and the wallet callbacks. They all need the same rename. Those callbacks also move their `ApiCallback` import from `network` to `api`. I still need to check that `setValue` is only called on the main thread, since `setValue` requires it. A test should check two things: a posted order detail rebinds the screen, and any click finishes it.